When the client asks for its statistics, the server answers the ellalor:stats_req request with more than one ellalor:stats_sync reply, because a second receiver for that request also gets to handle it. Each request should get exactly one sync. Duplicate replies mean redundant traffic, and the client screen may redraw or overwrite the statistics for no reason.

Today the PvP test only checks that the output contains the expected stats_sync line for Alice. That proves at least one reply was sent, not that exactly one was. The likely cause is that the stats_req handler gets registered twice, perhaps from two initialisation paths, and the receiver registry accepts both. Every request then fans out to two handlers, and each one sends a full StatisticsSyncPayload. I could make the handler skip a second send, but that hides the real fault. I would rather have the networking side refuse a second receiver for a payload type that already has one, which is how the usual mod-loader networking behaves. Whether that refusal should log, throw or silently ignore still needs a look, so that startup does not break.

The test should pin the exact count. I'll split the output on "ellalor:stats_sync" with a negative limit so that trailing matches still count, and assert the count is exactly 1. The assertion message will say that the second receiver was refused. I'll keep the existing contains check, because it pins the payload contents.